The previews for the extended status main screen no longer build. They still call the theme with parameters it has dropped, such as the tablet and night-mode switches. They also build their sample status from model names that are gone, including the old key-behaviour label constant and the old view-model data class. I want both previews, light and dark, to compile again against the current theme and model API and show a sample status with a draft duration, so the screen can be checked in the IDE.

Right now both previews in this file wrap `ExtendedStatusMainCompose` in `PrilavelTheme`. The light one passes `isTablet = true` and the dark one passes `isTablet = true, isNightTheme = true`. Each builds `selectedItem` from `ExtendedStatusViewModelData` with an `ExtendedStatusDurationType.Draft` that takes `ExtendedStatusKeyBehaviorConstants.LABEL_NOT_DISTURB_FOR_A_WHILE`. The theme now takes `isDarkTheme`, and elsewhere `isHighContrast` and `isPreview`. The model's status class is now `ExtendedStatus`, and `Draft` appears to expect an `ExtendedStatusDurationDraftType` value rather than a string label. So these previews fail to compile.

For the light preview I call `PrilavelTheme` with no arguments. That fits the existing comment that inspection mode falls back to the configuration's night flag. For the dark one I pass `isDarkTheme = true`. I drop the tablet flag entirely, since the theme no longer appears to accept it, so these previews probably render with default sizing. I import `ExtendedStatus` under the alias `ExtendedStatusViewModelData` so the constructor calls keep their shape and the sample strings stay put. Renaming every call site would also work, but it adds churn for no real gain in a preview. For the draft I use `ExtendedStatusDurationDraftType.HOUR1` as a representative value; any draft type would serve the preview.

The same theme migration has to happen in the other previews. The duration screen moves from `lightTheme`/`darkTheme` to `isDarkTheme` and uses a plain `ExtendedStatusState()` instead of `preview()`. `ActionCardPreview` moves to `isHighContrast`. I should still check for other callers of the removed names across the project. There is no meaningful unit test here. The check is that the module compiles and that both previews render, the dark one with dark colours.